When the app can't determine a location, the register screen's country code falls back to the literal "NA". That is not a real country, and it overwrites whatever country the user picked. When location is unavailable, the register screen should keep the country already selected in the picker.

Right now setCountryCode in RegisterFragment returns "NA" whenever the GPSTracker reports it can't get a location. Utils.getCountrycode also returns "NA" when the lookup throws, so getLocationGPSTracker can probably pass that sentinel through even when a location exists. LoginFragment does the same thing, and its caller feeds the result straight into setCountryForNameCode. That clobbers the user's choice with a bogus code.

I'll make "no answer" mean null. In RegisterFragment, the no-location branch sets null, and on the way out a null is replaced with ccp.getSelectedCountryNameCode(). The picker then gets its own current country back and nothing changes. The same edit goes into LoginFragment, and Utils.getCountrycode has to return null instead of "NA". Any other callers of getCountrycode still need a look for comparisons against "NA".

I could instead have callers skip the update when they see "NA". I prefer handling it inside setCountryCode so the return value is always a usable code.

A test should pick a country, deny location permission, go through the flow, and assert that the saved country code is still the picked one, "91".